On the fashion home screen, the banner for the user's last order appears when an order is still in progress, but tapping it does nothing. It should take the user to their order history so they can follow that order. This must also work after the user leaves home for another screen, such as their profile, and comes back, because the home view is rebuilt then.

Right now `FashionHomeFragment` observes `viewModel.onLastOrder` and passes the result to `binding.setHasLastOrder`, so the banner's visibility follows the last order. Nothing listens for clicks on `lastOrderBanner`, and nothing leads to the history screen. The last-order poll starts once for each view model, behind the `lastOrderJob?.isActive` check. The view, however, is destroyed and rebuilt when the user goes to another destination and returns. So I will attach the click listener and the navigation observer in the same place as the existing observers, using `viewLifecycleOwner`, so that each rebuilt view gets them again. The click calls `viewModel.getUserProfile()`, and I navigate to `R.id.fashionOrdersHistoryFragment` when `goToOrderHistory` emits. I still need to check in the view model that this path really leads to that emission. I also want to be sure it behaves as a one-shot event, so that coming back to home does not trigger the navigation again by itself.

For the test, the orders helper always creates delivered orders, and the banner is meant for an order in progress. I will give it a `lastState` parameter, default "delivered", that applies only to the newest order. Existing callers keep their behaviour. The new test signs in a user whose last order is "in_progress". It goes to the profile and pops back, so the home view is rebuilt. It then checks that the banner is visible, clicks it, and checks that the current destination is the orders history fragment.